The legacy transport test for signed RSA forms only proves that the version-check endpoint answers, and it checks the token and timestamp errors against that endpoint. That endpoint probably has no need for a login token. The test should show that a real token-bearing endpoint returns data, and that it rejects a stale timestamp with 10001 and an empty token with 12005.

Right now signedRsaFormChecksItsSignAndTime posts app_version to UPDATE_VERSION_V31 and asserts the version payload. It then adds an empty token and expects 12005, removes the token, advances the store clock by ten minutes and expects 10001. Sending a token to an update check proves little, because that form probably does not carry one. I'd rather check token handling where a token matters, so I'm using MESSAGE_UNREAD_TOTAL with a real token from login(). First it should answer with 2 in the first slot of the php() result. After the clock jump the same request should give 10001. I then move the clock back by the same amount so that the empty-token call fails only because of the token (12005) and not because of the time.

The order is the edge case. If the clock is not rewound, the time check might fire before the token check and hide it. The version assertions stay, and the name changes to match what the test now covers. Related constants are being straightened out too: MEMBER_LOGIN_URL now points at INIT_DATA_URI. I still need to check that the stub server answers MESSAGE_UNREAD_TOTAL for a logged-in token.